The login-success event is identified everywhere by the bare number 286. LoginActivity posts it, MeFragment switches on it, and the LoginActivity test asserts it. A typo or a change in one place would silently break delivery. One shared, named definition is wanted so all three stay in agreement.

Right now LoginActivity builds an EventCenter with code 286 and the loginResult, then posts it on EventBus. MeFragment has a case 286 that casts the payload to ResponceLogin. The test checks that events.last.getEventCode() equals 286. Nothing ties these three literals together. If the code changes in one place, the fragment stops updating the label, or the test checks the wrong value, and nothing flags the mismatch. I'll define a named constant, EVENT_LOGINSUCCESS, in the common Constants class and reference it from all three places.

A switch case needs a compile-time constant, so it has to be a static final int. A per-call-site local or a lookup won't work there. The fragment's comment still says "Event 286"; that number is unchanged, so the comment stays accurate.

The test should assert against the constant rather than a literal. Then it pins down that the code LoginActivity posts is exactly the one the fragment listens for. I should also probably search the rest of the project for other uses of 286 as an event code.